When a StepIndicator is built in code with only a Context, or from XML with a default style, setting the current step or labels crashes because its label views were never created. Every construction path should give a fully usable indicator, the same as the two-argument one.

Right now only the StepIndicator(Context, AttributeSet) constructor calls initViews(), which inflates the layout and binds step4Label and the other label fields. The one-argument and three-argument constructors just call super, so those fields stay null. Any setter that touches them then throws a NullPointerException. Programmatic creation such as new StepIndicator(context) hits this every time. The constructor comment even says that only the two-argument constructor does the work, which points straight at the gap.

I'll call initViews() after super in the other two constructors and update the comment to say that every constructor initializes the views. I could chain them with this(...) instead, but that would pass a defStyle of 0 through the three-argument super, or drop defStyle altogether, and that changes styling. Calling initViews() directly keeps each super call as it is. A test should build the view with each constructor and confirm that the setters run without an exception and update the labels.